When BaseDownloadedTypeFragment syncs learning progress into the local downloaded-lesson records, the branch that creates a record for a lesson not yet stored uses a local named downloadLessonModel1. It sits right next to downloadLessonModel, the result of the lookup. The two names differ by one character, which makes the insert-or-update logic easy to misread and easy to break by assigning to the wrong object. The new-record variable should get a name that says what it is. Behaviour must not change. The same tidy-up of numbered or vague local names is being done in other classes.

Inside the loop over progressList, the code queries downloadLessonModelDao for a DownloadLessonModel whose LessonId matches the current entry, then takes unique(). If that returns null, it builds a fresh model and sets lessonId. If getProgressInfo() is not null, it also copies articleId, lastLearnTime, articleTotalTime, learnProgress, articleType, articleName (passed through StringUtils.nullToEmpty) and lessonTotalProgress, then inserts the model. Otherwise the else branch updates the existing downloadLessonModel in place.

The risk is purely readability. The fresh object is called downloadLessonModel1 and the looked-up one is downloadLessonModel. In the null branch, writing downloadLessonModel.articleId instead of downloadLessonModel1.articleId would compile and then throw a NullPointerException at runtime. I'll rename the local to newLessonModel, which states its role and can't be confused with the lookup result. I'm renaming rather than restructuring the insert/update pair, for example merging the two branches through a shared populate helper. The else branch does similar copying, but that is a bigger change than the naming problem calls for. It fits better alongside the matching renames elsewhere: anyClickArgs2 in AdActivity, channelType1/channelType3 in AllCourseFragment, and sb1 in BookDetailRelationBookLayout.

The variable is local to the null branch, so only that block changes: the constructor line, each field assignment, and the insert call. The assigned values and the condition stay the same, and so does the else branch. No test behaviour changes. An existing or new test should still confirm two things. A lesson missing from the DAO is inserted with its progress fields populated, with articleName stored as empty when it arrives as null. A lesson with null progress info is inserted with only lessonId set.